The data loaders report request outcomes to updateStatus as bare numbers: 0 for success and 1 for failure. A reader has to guess what those numbers mean, and the calls are easy to get wrong. The calls should state the outcome by its named meaning, and behaviour must stay exactly the same.

In HotelPriceData.DataDownloaded, a null task or a null result from HotelRoomPrice.parseHotelRoomPrice leads to updateStatus(task, 1, 20489). A successful parse stores mRoomPrice and then calls updateStatus(task, 0, 0). The same pattern runs through the other LvyouData subclasses and through loaders such as LocalListLoader. The "1" always means the request or parse failed, and "0" always means success. I'll replace them with the named status constants DATA_SUCCESS and DATA_NET_ERROR that subclasses can reach. Before I rely on those names, I need to check that they resolve in LvyouData and in LoadResult, and that their values are still 0 and 1.

Only the status argument changes. The detail codes stay as they are, including 20489, 20482, 0x5002, -1 and 0. The control flow and the null handling also stay the same. I'm not adding a helper such as notifySuccess/notifyError. That would hide the per-site error codes, which differ between classes. Since nothing should change in how the code runs, a test only needs to pin down that success still reaches listeners as status 0 and that the failure paths still report status 1 with their original codes.